Running an external command through CommandUtils can leave resources open. The stream readers never close their input, and the child's stdin stays open, so the process may wait on it. When a command lookup is interrupted, the interrupt is swallowed and partial output is still scanned. The lookup should give no result and keep the interrupt visible.

Right now each stream-reading thread loops over its reader and only catches IOException. It never closes the reader, so every run leaks the stream handles. After procBuilder.start() we also never touch the child's stdin. A command that reads input could block until the ProcessReaper kills it, and the pipe stays open either way. I'll close the reader in a finally inside the thread. That close needs its own try/catch because close() throws IOException too. I'll also close p.getOutputStream() straight after start, before the reaper and the readers begin, since we never write to the child.

In the lookup method, an InterruptedException from runCommand is printed and then ignored, so the regex scan runs over whatever partial output was collected. I'll restore the interrupt flag and return null, and update the comment to match. I'm choosing not to rethrow because the method already signals failure with null for negative codes. Tests should check that an interrupted lookup returns null with the thread still flagged as interrupted. They should also check that a command waiting on stdin finishes promptly instead of timing out.